The setter that the level gift dialog calls on its black background panel with 0.5 is misleadingly named "opacity". It probably does not control opacity at all, which confuses anyone tuning this dialog. It should carry the name setSpacing, and the gift dialog should look exactly as it does now.

In LevelGiftDialog.build, the panel is created with SceneNode2.createBox using the "dialog_panel_black" texture. It then gets a 0.5 value through setOpacity before its pivot is set to the centre. My reading is that the value behind that setter probably acts as spacing rather than transparency, so the name misleads. I still need to confirm this in SceneNode2 before committing to it. The fix I want is a rename of the setter to setSpacing, not a switch to some other call. A different setter would change how the dialog renders, and that is not the goal.

This call site keeps the same 0.5 argument, so its behaviour should not change. The method is declared on SceneNode2 and probably used elsewhere, so the declaration and every other caller have to be updated together, or the build breaks. A check should pin down that the gift panel, the gift_green_bottom texture node and their pivots render exactly as before.